The setting fragments cast `getActivity()` to `Context` before passing it to `NetworkUtils.isNetworkAvailable`. The activity is already a `Context`, so the cast is redundant. It adds noise, keeps an otherwise unneeded import, and triggers lint warnings. The calls should read plainly and behave exactly as before.

In `ManageFragment`, both `logout()` and `changePassword()` check connectivity by calling `NetworkUtils.isNetworkAvailable((Context) this.getActivity())`. `McpTestFragment` does the same in its view setup. `getActivity()` returns a `FragmentActivity`, which is an activity and therefore already a `Context`. The cast does nothing at runtime and only upcasts at compile time. The `android.content.Context` import probably exists only to support that cast. I'll check that nothing else in either file uses `Context` before dropping the import.

I'll pass `getActivity()` straight through at each call site. I'm keeping the calls themselves rather than moving them into a `BaseFragment` helper, because this is a cleanup and not a refactor. I also need to confirm that `isNetworkAvailable` takes a single `Context` parameter and has no overload that the uncast argument could now resolve to. Behaviour stays the same. A null `getActivity()` still reaches `NetworkUtils` as before, and the no-network paths are untouched. Beyond compiling, no new test is needed.